The tabbed detail sheet in the photo picker preview cannot be built or exercised reliably. It reaches into the bottom sheet, pager adapter and indicator libraries through unclear member names, and its space-context override does not line up with what callers pass. I want the sheet to go straight to expanded, show the right page for each tab with the indicator following the pager, and accept the space context the way the rest of the preview does, so a Robolectric test can open it, check the info tab and close it.

Right now the fragment sets a field called E on the BottomSheetBehavior. The comment beside it says BottomSheetBehavior.from throws unless the view sits directly in a CoordinatorLayout, so the flag is set only when one was found. The FragmentPagerAdapter subclass overrides a method named a(i) to hand back fragments[i]. The indicator is bound to the pager through SystemPropsKt.a, a kotlinx coroutines internal class. None of these names say what they do, and the coroutines internal has nothing to do with view pagers. I'd rather name the real API than keep those calls.

So I'm setting skipCollapsed = true on the behavior and keeping the CoordinatorLayout null check, since from() still throws outside one. The adapter overrides getItem, which is the method the pager actually asks for pages. The indicator is bound with ViewPagerHelper.bind from magicindicator, and the coroutines import goes away. The old call passed view?.findViewById, but the very next line already does view!!, so using view!! in bind is no stricter than what already runs. setSpaceContext becomes SpaceContext? so it probably matches the nullable parameter on the parent and the PreviewContent contract. The forEach passes it straight through, so each content gets the same nullable value. The image view holder needs the same kind of cleanup, so it extends ImageViewFactory and overrides createStillImageView.

The test should build an activity and set a MY space context. It should put the tabs inside PreviewAssetDetailDialog, feed in an AssetEntry for a 4000 by 3000 asset of 3 MB, and idle the looper. Then it should check that the indicator shows the "照片信息" title and that tv_exif_size reads "4000 x 3000   3.00 MB". Last, it should check that clicking close_btn fires the close callback.